When a site has no sender address configured for notification mail, saving an edited page should still complete normally and release the editor's lock, with no mail sent. Otherwise the page stays locked and other editors cannot claim it to edit.

Saving through the writeContent action probably does two things after writing the file: it sends a change notification mail and it releases the edit lock held on the path. The mail step needs a from address from the site configuration. If that address is missing, I expect the notification either fails or cuts the request short before the lock is released, so the next editor's claimEditLock is refused. I still need to confirm exactly where it breaks. I would rather treat a missing from address as "mail is off" and skip sending quietly than make up a default sender. I also want the lock release to be independent of whether mailing succeeds, so a mail problem can never leave a stale lock behind.

The test builds a site whose configuration has the from-email element replaced with nothing. It logs on as admin, adds an editor eve, claims the lock on /index.html, and writes new content. It then logs on as eve and claims the same lock, expecting 200. That pins down two things: the save goes through without a sender address, and the lock really is released afterwards.